The scene renderer no longer fits the code around it. The level, soft-body and particle code now calls it through different method names. The resource store it reads tables from has a new interface, and the vector and particle members it touches have new names. As a result the build breaks, and the class comment describes a call order under names that nobody uses. I want the renderer's public surface, its internal calls and its comments to match what callers use, with no change to rendering behaviour.

Right now SceneRenderer has a per-frame sequence of paint, renderFrame and releaseTarget. It has entry builders named addBackgroundEntry, addOverlayEntry, addEntry and createEntry. Its per-part setters are setEntryMesh, setPartEnabled and setPartTransform, and there are also loadHeader and clearScene. All table reads go through Data: readBits, countParts, findOverride and loadArray. The callers have moved on. GameLevel calls scene.setVisible and scene.setTransform on its marker layer. SoftBody calls r.createLayer. Table access now lives in Bits, which provides get(t, r, c), rowCount, and a getData that hands out the backing array. The renderer is the piece that still speaks the old vocabulary.

The fix is a rename, not a redesign. I will map each method onto the name its callers expect. The per-frame sequence becomes render, flush, endFrame. The builders become addTrack, addObjects, addGeometry and createLayer. loadHeader becomes loadTable, clearScene becomes clear, and the three part setters become setMesh, setVisible and setTransform. Every Data call moves to the matching Bits call: readBits goes to get, countParts to rowCount, findOverride to findRow, and loadArray to getData. The Bits source shows get as a plain row-major cell lookup, data[row * columns + column]. That should give the same cells the old reads returned, but findRow and getData still need a look to confirm they keep the old semantics. I considered keeping the old names as thin forwarding wrappers. I rejected that, because two names for each operation would leave the class comment ambiguous and invite drift.

The two public int fields, renderFlags and state, become farClip and partTable. The lines I'm touching don't show what either holds, so I'm renaming to match the surrounding code and still need to check every reference to confirm the new names are accurate.

A few calls into other classes also change. In render, the per-part reads become readRow on both the transform and the offset vector. The transform is probably a Transform2, since MeshNode.setTransform takes a transform and a Vec3. In flush, the sprite position changes from lerp over origins and targets to setInterpolated over velocities and positions, still using ParticleSystem.globalCounter and burstCount. GameLevel's Verlet step shows that velocities holds the previous positions. Interpolating from previous to current therefore keeps the meaning intact, provided setInterpolated uses the same argument order and weighting as lerp. I still need to verify that.

Comments must follow the renames. The class comment, the one in the constructor about flush overwriting spriteData, the render/flush/endFrame contract, and the note that only addTrack sets flag 0x1 all have to name the new methods. Otherwise the documented call order and the MeshAnimation cast justification point at methods that no longer exist. Other callers of the old names (paint, renderFrame, releaseTarget, addBackgroundEntry and so on) still need to be found and updated across the project.

Verification starts with a clean compile. After that, a rendered frame should be unchanged. Header 698 version 2 with bit 0x4 should still add the camera-following entry, using the mesh from field 3 and the offset from field 4. Bit 0x1 should still trigger the 2D clear with the colour in field 1. spriteData should start as table 433. A test should also pin down that Bits.get and rowCount return the same values the old Data reads did for a couple of known tables. And render, flush, endFrame should run in order without leaving the Graphics3D target bound.